The sales book screens don't build. Their view bindings refer to view ids through `R.Id`, but Android's generated resource class puts ids in the lowercase nested class `R.id`. That means every id lookup in the payment record, detail and detail-update activities and their binding classes fails to resolve. This covers the two ids taken from the buyer module's R class as well as the app's own. The goal is for these screens to compile again and bind the same views to the same fields, with nothing else about their behaviour changing.

In `SalesBookPaymentRecordActivity_ViewBinding`, the constructor fills each annotated field with `Utils.findRequiredViewAsType`. Each call takes an id, a label like "field 'rv3'" for the error raised when the view is missing, and the expected class. Every id is written as `R.Id.something`. The one for `tvValue1` is written as `com.alvolor.brm.buyer.R.Id.tvValue1`. The generated resource class nests ids under `id`, lowercase, so `R.Id` names a member that does not exist. The compiler can't resolve any of these references, and the whole binding fails.

The problem isn't limited to this binding. The activity declares the same ids in its `@BindView` annotations with the same `R.Id` spelling. `SalesBookDetailUpdateActivity` and its binding have the same problem, and so does `SalesBookDetailActivity_ViewBinding`. Other files probably share the mistake, so I want to search the project for `R.Id.` rather than trust that this list is complete. The annotations and the binding class have to agree. If I fixed only one side, the two would still name the same ids, but the unfixed side would keep breaking the build.

The fix is to change the nested class name to `id` and leave everything else alone. The qualifier stays exactly where it is. `tvValue1` here, and `titleMain` and `tvValue1` in the detail-update screen, keep resolving through `com.alvolor.brm.buyer.R`, and the rest keep using the R imported at the top of the file. The comments say these ids come from the buyer R class, and I don't know whether merging them into one R would change which value the id resolves to. That question is outside this fix. The field labels, the view classes (`RecyclerView`, `TextView`, `LinearLayout`, `MySmartRefreshLayout`) and the odd pairing of `mRefreshLayout` with `refresh_layout` all stay as they are. There is an alternative: drop the hand-kept binding classes and let annotation processing regenerate them. But the project is clearly keeping these `_ViewBinding` classes in source, and the smallest fix that makes it compile is the rename.

I need to check every id in this binding. That means `rv3`, `tvValue0` through `tvValue9`, `tvBasketSaleAmount`, `llAmount`, `llPro`, `llBasket` and `refresh_layout`. Each one must exist as a resource id in the layout this activity inflates, under the R class that refers to it. Once the name resolves, a typo or a missing id would show up as a compile error, which is fine. A view whose type doesn't match would only fail at runtime when the activity is bound, so the class arguments must keep matching the field types exactly. The unbind method isn't touched by this change, and I expect it only nulls fields, so it needs no id changes. I'll still give it a quick look.

The import of R at the top of each file also needs a look. It should point at the module's generated R class, and the fully qualified buyer R should actually expose `tvValue1` and `titleMain` under `id`. If the buyer module doesn't declare those ids, the build fails in a way the rename alone won't fix.

For testing, the first check is simply that the module compiles with no unresolved `R.Id` references left. Beyond that, an instrumentation test or a simple launch of each of the three activities should show that binding finishes without the missing-view exception. `mRefreshLayout` should end up non-null and of the refresh layout type, and `tvValue1` should be a `TextView` found under the buyer module's id.